There is no way to ask whether a given user holds a VPP licence for a particular app or book (by Adam ID). The assignment code and other callers need this answer, and ideally also which of the user's VPP users holds the licence, so that later work can act on that account.

Today VppAssignmentHelper only reads assignment rows and returns them. It has no link from a JSS User to the licences held through that user's VPP users. One user can be registered as several VPP users, for example under more than one admin account. So the question has to be asked of each of them. I plan to loop over VPPUserAccountHelper.getVppUserAccountsForUser(user) and ask VPPLicenseHelper.getLicenseForUser(account, adamId) for each. I return the first account that holds a licence, or null if none does.

Returning the account instead of a plain boolean costs nothing and tells callers which VPP user to revoke from or report on. User.getVppLicenses follows the same per-account pattern. A user with no VPP users gives an empty loop and so returns null. If several accounts hold the item, the answer depends on the order the helper returns them in. A test should cover three cases: no accounts, an account without the licence, and the licence held only by a second account.